The layer screen's view model exposes the sorted and added layer lists as read-only lists. Code that observes these lists needs to reorder, insert or remove layers in place. Mutable lists are wanted so that sorting and adding layers can change the list directly.

Right now `sortLayerLiveData` and `addLayerLiveData` are typed as `MutableLiveData<List<Int>>`, and `initLayerList` posts `sourceLayer ?: arrayListOf()` straight into `sortLayerLiveData`. Consumers get a read-only `List<Int>`, so any in-place reordering or insertion has to cast or copy first. I'll retype both LiveData fields to hold `MutableList<Int>`. In `initLayerList` I'll use `sourceLayer?.toMutableList()`, which copies the caller's list instead of sharing it. With a copy, edits to the posted list can't reach back into whatever the caller passed. This matters because the activity passes its default layer list in here, and a shared reference could be corrupted by later edits.

The null case still falls back to an empty `arrayListOf()`. The activity now reads the defaults through `getDefaultLayerList()`. Whatever else posts to `addLayerLiveData` probably needs a look so it emits mutable lists. A test should check that changing the observed list after `initLayerList(defaults)` leaves the default list unchanged.